The copyright-application tips dialog in the paid list adapter no longer builds against the current NormalDialog. The constructor now expects a non-null Context, and the listener callbacks pass a non-null dialog. The adapter should compile again and keep the same dialog: not cancelable, with "返回" and "继续操作" buttons, and continuing opens the certification-info screen for the resource.

Right now showTipsDialog in PayedListAdapter passes a nullable Context straight into NormalDialog. Its DialogOnClickListener object overrides sureOnclick and cancelOnclick with a nullable NormalDialog parameter. NormalDialog's API has probably tightened to non-null types: the sibling adapters (StayApplyListAdapter, HandledListAdapter) need the same fix, and the fragment switches to calling setCancelable(false) directly. So these overrides no longer match and the constructor call no longer type-checks. I'll assert the context with context!! rather than change showTipsDialog's signature, which keeps its callers as they are and stays in step with the other adapters. I'll make both override parameters non-null to match the interface.

The edge case is a null context. Before, it was handed to the dialog. Now it throws at the call site. I'll keep the existing normalDialog!! uses. They are redundant but harmless. The onDismiss override, the message text, the button labels, the 0.3f value, and the intent extras with FLAG_ACTIVITY_NEW_TASK all stay the same. A check should confirm that the dialog shows, ignores back and outside taps, dismisses on "返回", and on "继续操作" starts PerfectCertificInfoActivity with opusId set to resourceId.